Every screen reads the Material theme through the composition-local accessor `MaterialThemeLocal.a`. The name says nothing about what the value is, so theme lookups are hard to read and hard to search for. The accessor should have a descriptive name, and every consumer should keep resolving the same theme values.

The settings composable fetches `MaterialThemeValues` by calling `c.consume(MaterialThemeLocal.a)` and casting the result. The same single-letter field is read in many other places: the catalog widgets, the model screens, the message blocks, the prompt debug content and a Java helper in `MiscHelpers`. Some of those store it in a `CompositionLocalKey` variable before consuming it. The field is the composition-local key, so I'm renaming it to `key` on `MaterialThemeLocal` itself. The other fields, such as `a.n`, `b.k` and `b.l`, stay as they are for now, because renaming them would widen the change.

This is a pure rename. Every reference in the Kotlin and Java files has to move to `key` together, or the build breaks. I also need to check `MaterialThemeLocal`'s declaration, because Java callers read it as a static field and that has to keep working. Behaviour should not change: the same `CompositionLocalKey` is consumed and the theme resolves to the same values. The existing screen tests should therefore pass unchanged, and a full compile of every module is the real check.